In the custom page activity, the field that holds the accent color from AppInfo.getAccentColor is named cachedCode, which reads like a request or status code. Anyone reading onCreate is misled about what it holds. The field should carry a name that says it is the accent color, with no change in behaviour.

Today onCreate checks whether cachedCode is -1 and, if so, stores the result of AppInfo.getAccentColor(this) in it. The inline comment already says -1 means "not yet read", so the lookup runs at most once per instance. The name is the only problem. Beside pendingRequestCode, a field called cachedCode looks like another request code, and a reader could easily assume it is one. I plan a pure rename to accentColor and will reword the comment to say "color" instead of "code". I will keep the -1 sentinel and the guard exactly as they are, because changing how the sentinel works is out of scope for a rename.

Before renaming, I need to search the rest of the class for any other reads of cachedCode, since each one must be updated or the class will not compile. The field has package-private access, so I should also check that nothing else in its package touches it. A rename should not change behaviour, so compiling the project and launching the page is enough of a check. No new test should be needed.